The parameter names in MetadataLister.listTables are misleading. The ExecutionContext is called "connection", and the string that drives the subcommand is called "tableGroup". ConnectionTester.test also calls its string "command". The names should say what each argument really is and should match across these entry points, so callers pass the right values.

Right now listTables takes an ExecutionContext named connection, a RequestContext, and a String named tableGroup. When tableGroup is non-null and non-empty, it is passed to CommandFactory.createForScript, the command is prepared on the context and opened, and closeCommand is set. The javadoc says that when tableGroup is empty the command comes from the context instead. So the string is not a table group at all; it is the connection string that builds the command. ConnectionTester.test has the same shape with a string named command.

I'll rename the string to connectionString in both places and the context to executionContext in listTables. I'll also update the javadoc and every use in the method bodies. This is a naming change only. The null/empty checks, the factory calls, prepare/bind and the close handling stay exactly as they are. Java parameter names don't affect callers, so no call sites need to change. Any existing test should still pass unchanged, and that confirms nothing else moved.